Calls to the API classes (ListingApis, UserApis and others) pick the endpoint with bare integers such as 27 or 31. A reader can't tell which request is meant, and the same number means different endpoints in different classes. The endpoint should be readable at each call site.

Right now this class calls `new ListingApis(...).execute(27, callbackParticipatingCheck)` for the outlet participating check. It calls `new UserApis(...).execute(31, callBackUserTrack)` to report push receipt. The integer is the only hint to which request goes out. The numbers are also scoped per API class: 2 means checkin status in CheckinApis but the outlet list in ListingApis, and 1 and 3 appear in several classes too. That makes a wrong number easy to write and hard to spot. I'm replacing each literal with a named constant on the matching API class. These are ListingApis.PARTICIPATING_CHECK and UserApis.PUSH_TRACK here, and PROMOTIONS_HOME_LIST, USER_DETAILS, GET_OPERATORS_REGIONS and others elsewhere. I'm not building a shared enum, so that the execute signature and the dispatch inside each class stay as they are.

Each constant must equal the number it replaces, or the wrong endpoint gets called without any error. The same numbers are used across many files: the GCM and Firebase services, the rewards screens, recharge and friends profile. Every call site needs converting in one pass. A test should assert that each constant keeps its old integer value, for example PUSH_TRACK is 31 and PARTICIPATING_CHECK is 27.